The lambda dispatcher still depends on the in-house `coroutines.Disposable` and `coroutines.JobState` wrappers, while the rest of the code talks to kotlinx.coroutines directly. Branch 17 and branch 18 should use the standard kotlinx.coroutines types, so the wrappers stop spreading and the casts agree with what callers actually pass in.

Case 17 of `BranchCallbackLambda` casts `this.second` to `JobState` and compares it against the `h` field of `io.livekit.android.room.a_2`. If they match, it clears `h`, so a different job stored there in the meantime is kept. Case 18 casts `this.first` to `Disposable`, calls `dispose()`, and writes the cause into an `ObjectRef`. Both are completion handlers around real coroutine jobs and handles. The project is moving onto standard Kotlin types directly, as with `Function3` in `DispatchLambda`. So the right types here are `kotlinx.coroutines.Job` and `DisposableHandle`. Keeping the wrapper casts would throw `ClassCastException` once callers hand over plain kotlinx objects.

I am changing only the imports and the two casts. The comparison stays `Intrinsics.areEqual`, so the behaviour of clearing `h` only when it still holds this job is unchanged. I still need to check that `a_2.h` is declared as `Job` and that whoever captures `first` in case 18 stores a `DisposableHandle`. A test should pin down two things. First, `h` is nulled only when it is the same job, and a replaced job survives. Second, case 18 disposes the handle and records the throwable.